The onboarding scene fragments expect bus, mPreferences and gson to be injected, and nothing guarantees that. When injection doesn't run, these fields stay null and the scenes break. Each fragment should always start with a working Bus, PebblePreferences and Gson, so onboarding works whether or not injection happens.

Right now OnboardSceneThreeFragment declares bus, mPreferences and gson as bare @Inject fields with no initial value. They are only non-null if something injects the fragment. The other onboarding scenes and OnboardGenericBaseFragment declare the same three fields, and the host activity is moving off ActionBarSherlock, so I can't rely on the injection path. I'll give each field a default at declaration: PebbleModule.provideBus(), PebbleModule.provideGson() and PebblePreferences.pebblePreferences().

I'm keeping the @Inject annotations, so if injection does run it simply overwrites the defaults. That is less invasive than tearing injection out. It only holds up if provideBus() returns a shared bus and not a fresh one per call, otherwise events would go nowhere. I'll check that, and check that provideGson() needs no arguments. The same initializers need to go into every scene fragment and the base class so none is left with null fields. A test should build scene three without injection and confirm that all three fields are non-null and that the bus is the same instance the rest of the app uses.